On the home screen binding, several public fields expose the wrong view. The field meant for the search box returns the amount box, and the amount field returns the search box. The header text returns the to-date label, and the footer text returns the title. Code that reads these fields acts on the wrong widget without any error. The floating action button is also named as an "add" button, but on this screen it opens filtering. Each field should hold the view its name describes, and the button should be named for what it does, so screen code can trust the binding.

Right now the HomeBinding2 constructor copies each parameter into the field of the same name for searchField. It puts rvCards into amountField, toolbarTitle into headerText and txvNonHome into footerText. The comments around those assignments describe the current pairings as intended. As I read how the subclasses call this constructor, they pass the search box in the rvCards slot and the amount box in the searchField slot. They also pass the to-date in toolbarTitle and the title in txvNonHome. So searchField and amountField are crossed, and so are headerText and footerText. The cause is positional argument passing across parameters of the same type. searchField and rvCards are both CustomEditText, so a swap still compiles and nothing flags it.

I could reorder the constructor parameters to match what the subclasses send, but every subclass passes by position. Changing the order would silently shift every other argument as well. I would rather leave the parameter list alone and fix the mapping at the assignments. searchField takes rvCards, amountField takes searchField, headerText takes txvNonHome and footerText takes toolbarTitle. I'll also rewrite the comments so they state what the subclasses actually pass. That way nobody "corrects" the mapping back later. The floating action button field and its parameter become filterIcon, matching the filter naming already used in the related drawer binding.

Renaming addFab breaks any code that reads it, so those call sites need to move to filterIcon. I also need to check code that reads searchField, amountField, headerText or footerText. Anything written against the old, wrong views may have been compensating, for example by reading amountField to get the search text. After the fix that code would read the wrong box. Such places probably exist and need a look before this goes in.

A test should build the binding with a distinct view in every slot and check each field by identity. searchField should be the view passed as rvCards and amountField the one passed as searchField. headerText should be the txvNonHome argument and footerText the toolbarTitle argument. filterIcon should be the button argument. Using distinct instances matters, because shared mocks of one type would let a swap pass unnoticed.